When the client cannot reach the server during the status check, the failure handling is hard to follow. The message handler is told to "show a message" when the real purpose is to record that the connection attempt failed, and the connection screen reports a "disconnect" for what is really a failed initial connection. The calls should say what they actually do, matching the rename of tracking methods across the client.

Today, when the status fetch ends in failure, the class calls client.messageHandler.showMessage(errorMessage). It then sends the current screen to a failure path: LoadingScreen gets onConnectFailed(), and a ConnectionScreen, existing or newly created and applied, gets onDisconnected(ErrorCode.FAILED_INIT_CONNECTION). The version-mismatch branch also builds a fresh ConnectionScreen and calls onDisconnected on it before it shows the ConfirmDialog. The names are misleading. The handler call probably records an analytics event rather than showing anything to the user, and "disconnected" hides that we never connected at all.

The plan is to rename the calls here to trackConnectFailed and onConnectionError. That lines up with the other call sites moving to explicit tracking names, such as trackLoginFailed, trackRegistered and trackCardPackBought. The branching and ErrorCode.FAILED_INIT_CONNECTION stay as they are. Only the names change, so every ConnectionScreen and message-handler call site has to move together, or the build breaks. A test should check that a failed fetch still records the failure once and puts the screen into its connection-error state in each of the three screen cases.